A wall post stored locally holds no comments and no record of who likes it. So the comment screen and the liker list have nothing to show from stored data, and they cannot stay current as the post changes. Each post should carry both, so those screens work.

Right now the Post Realm model keeps the post's own fields and an indexed isReporting flag, but nothing about comments or likers. The comment list and liker list presenters are to load a post by id from Realm and refill their lists whenever an UpdatePostItemEvent arrives for that post. That needs the data on Post itself. The alternative is separate queries or network calls per screen, and that would not follow the post's updates for free.

So I'm giving Post two RealmLists, comments and likers, with getters, both initialised empty so a fresh object never returns null. Likers are User objects shared across the app. Deleting a post must not cascade into deleting those users, so likers gets RealmInteractorImpl.SkipDelete. Comments belong to the post and may go with it. Comment likewise marks its user with SkipDelete. Gson probably fills both lists straight from the response under these field names; that still needs a look. A test should check that deleting a post through the interactor leaves its liker users in Realm.